The work-order map and the work-order list each decide on their own whether a work order falls on the selected day. Both should use one shared day comparison, reachable from Kotlin and Java, so markers and list rows always agree and null dates are treated consistently.

Right now the fragment filters `adapter.entities` for the map with the `isSameDay` extension imported from `app.helpers`. It calls it through a safe call on `realBeginDate` and falls back to `false`, so work orders with no begin date get no marker. The list adapter is Java and filters by scheduled or real begin date with the static `DateUtils.isSameDay`. It passes dates that may be null straight in. Two helpers for one question could drift apart. I'd rather call `DateUtils.isSameDay(it.realBeginDate, selectedDate)` from the fragment than keep the extension for Kotlin alone.

Dropping the `?: false` moves null handling into `DateUtils.isSameDay`. I still need to check that it returns false for a null date and doesn't throw, because the comment promises that a null begin date is left out. The import swap is the only other edit here. A test should pin down three cases: a null begin date is excluded, different times on the selected day match, and times just across midnight do not.